The string search helpers that mirror Kotlin's text extensions carry their own copies of case-insensitive `indexOf` and region matching. These copies must stay in step with the standard library by hand, and they can drift from what Kotlin callers expect, such as how case folding is decided. The helpers should give exactly the Kotlin standard library's results and keep their present signatures and default-mask handling.

Right now the `indexOf` helper resolves its defaults from the mask and then searches by hand. When the search is case-sensitive and the receiver is a `String`, it defers to `String.indexOf`. Otherwise it clamps `startIndex` at zero and loops up to `text.length() - other.length()`, calling `regionMatchesImpl` at each position. `regionMatchesImpl` does its own bounds check and compares character by character. For case folding it uppercases both characters and, if they still differ, also compares the lowercase forms of those uppercased characters. All of this copies what `kotlin.text.StringsKt` already provides. The sibling `StringSearch.indexOf` has its own third variant built on `String.regionMatches`. Because the copies can quietly diverge, I want them all to forward to the same source.

So I am making `indexOf` call `StringsKt.indexOf(text, other, startIndex, ignoreCase)` and `regionMatchesImpl` call `StringsKt.regionMatchesImpl(prefix, 0, text, offset, length, ignoreCase)`. The fixed `0` is there because the local API has no offset into the prefix. I keep the mask handling in this class, so defaults still come from here. `StringSearch.indexOf` should move to the same call. Tests should cover a negative start index, needles longer than the text, an empty needle, mixed-case matches with `ignoreCase` on and off, and out-of-range offsets or lengths in `regionMatchesImpl`. Each case should check that the result equals Kotlin's.